The Kaltura inline player has two problems. When a video plays to the end and the player is then cleaned up, teardown treats the session as unfinished rather than completed, so end-of-media reporting is probably wrong for fully watched videos. Separately, if the playback token arrives after the fragment has been detached, the app crashes. Cleanup should reflect whether the current item actually finished. A late token callback on a detached fragment should be ignored quietly instead of crashing.

Right now `cleanup()` always calls `stopVideoPlayBackAndReleaseResources(false)`. The flag that function takes probably means "playback completed" and feeds end-of-media tracking, since `playMedia` calls `trackMediaEnd(false)` in a similar spot. As a result, a video that reached ENDED is torn down as if it were interrupted. The fix is to track completion per item. I'll add a boolean that becomes true when the state listener sees `KPlayerState.ENDED`, and pass it to `stopVideoPlayBackAndReleaseResources` in `cleanup()`.

The flag needs resetting in two places. In `playMedia`, after `mediaItem` is reassigned, it goes back to false so a new item doesn't inherit the old one's completion. On `KPlayerState.PLAYING` it also goes back to false, which handles a replay or seek after ENDED: cleanup during the second playthrough shouldn't report completion. I considered checking the player's live state inside `cleanup()` instead. A stored flag is simpler, though, and it doesn't rely on the player still being queryable during teardown.

The crash comes from `activity!!.runOnUiThread` in the token `onSuccess` callback. The comment there already admits it throws when the fragment is detached. If the callback arrives late, there is no view to set up anyway, so I'll switch to `activity?.runOnUiThread` and update the comment. Tests should cover four things. ENDED followed by cleanup passes true. Cleanup mid-play passes false. ENDED, then PLAYING, then cleanup passes false. A new `playMedia` resets the flag. There should also be a check that a token success after detach doesn't crash and skips `setUpKPPlayerConfig`.